The map configuration repository is misleading. Its `insert` and `insertAll` actually run updates, while real inserts hide behind `insertAndReturnId` and `insertAndReturnIdsList`. It is also tied to the app's own database and helper packages instead of Room and the shared `repository.AbstractRepository`. Callers who insert new rows silently get updates that may touch nothing.

I want inserts that insert and return row ids, and updates that are named as updates. Clearing and refilling the table should stay available from a coroutine. There should also be a way to read all rows. The sibling repositories are being moved the same way, and this one should match them.

Today `MapConfigurationDao` takes an `AppDatabase` and extends `app.storage.AbstractRepository`. Its `insert` and `insertAll` both hand the entity to `updateAdapter`, so they are really updates. The methods that insert are `insertAndReturnId` and `insertAndReturnIdsList`, and they use `insertionAdapter`. There is also `insertListSuspend`, which does two things in order. First it prepares and steps a `DELETE FROM involvement_fair_map_configuration` inside `performSuspending`. Then it calls `insertList` as a separate blocking call, and `insertList` just wraps the base class version in `performBlocking`.

The root problem is naming that inverts meaning. Anyone calling `insert` expects a new row and gets an update, which does nothing when the row does not exist. On top of that, the base class contract is changing. The new `repository.AbstractRepository` is built around `insert` returning a Long, `insertAll` returning a List<Long>, `update`/`updateAll`, and `replaceAll`. I will rebase onto that and onto Room's `RoomDatabase` and `androidx.room.util.performBlocking`/`performSuspending`.

I could keep the old names and just swap the adapters underneath. But the sibling repositories (home configuration, geometry, slideshow) are moving to this same vocabulary, so I will follow it here. That gives:
- `insert` and `insertAll` call `insertionAdapter.insertAndReturnId` and `insertAndReturnIdsList`.
- `update` calls `updateAdapter.handle`.
- `updateAll` calls `handleMultiple` and keeps taking an ArrayList.
- `replaceAll` wraps the base class `replaceAll` in a writable `performBlocking`.

The adapters become `MultiEntityInsertAdapter(2)` and `EntityUpdateBinder(1)`. These keep the same indices the old Fair adapters used, but I should confirm those indices still select the map configuration entry in the new adapter classes. The inline DELETE goes away. The suspend replace becomes `insertInTransaction`: it runs `performSuspending` with `RenleLinLoader(11)` and then calls `replaceAll`. The new `getAll` reads through `RenleLinLoader(10)` with `performSuspending` set to read-only and casts the result. I still need to check that loader 11 clears `involvement_fair_map_configuration` the way the old statement did. I also need to check that loader 10 returns this entity type, because the unchecked cast will not catch a mismatch.

The main edge case is that the delete and the refill are still two separate calls, even though the name says "transaction". A reader in between can see an empty table. An empty list leaves the table empty. I will write the doc comment so it says exactly that and no more, rather than implying atomicity.

Anything that calls the old names (`insertAndReturnId`, `insertAndReturnIdsList`, `insertList`, `insertListSuspend`) has to be moved to the new ones. Any call to the old `insert`/`insertAll` that relied on update behaviour must switch to `update`/`updateAll`, and those sites probably need a careful look.

Tests should pin down four things:
- `insert` on an empty table creates a row and returns its id.
- `update` changes an existing row rather than adding one.
- `insertInTransaction` with a non-empty list leaves exactly that list in the table, and with an empty list leaves no rows.
- `getAll` returns what was stored.